The order status screen only loads the customer's orders once, when it opens, so a status that changes on the server does not show until the user leaves and comes back. It should be possible to request the orders again while the screen is open and rebuild the list. The screen should also keep showing the bottom navigation and keep a working toolbar back button.

Today OrderStatusFragment does all of its setup in onActivityCreated. It shows the bottom bar through MainActivity's getBottomNavView(), wires the toolbar back button to fragmentPopBackStack(), then calls loadOrders() and initRecyclerView() once. Nothing lets a caller repeat that load. I'll add one public method that runs a single poll: it calls loadOrders() again and then initRecyclerView(), so the list is rebuilt on the fragment's orderList. The timing belongs to whoever calls it. Rebuilding the adapter on each poll is heavier than diffing, but it reuses the path the screen already trusts. Whoever schedules the polls probably has to stop them when the fragment pauses or its view goes away. onPause is already overridden, and I still need to check whether it should cancel anything.

The newer screens, such as SearchProductFragment, read MainActivity's bottomNavView as a property, and ones such as EditEmailFragment pop with requireActivity().supportFragmentManager.popBackStack(). I'll use the same two forms here. Whether fragmentPopBackStack still exists on the base class needs a look. A test should check that each call re-requests the orders and that the list shows the new data. It should also check that the back button still pops one entry and that the bottom bar is visible.